When a panel opens over the home screen, the status and navigation bars keep whatever light or dark style they already had. Their icons can then clash with the panel's background and become hard to read. Each panel should be able to say whether it needs light or dark bars, and the bars should switch once its opening animation has finished. Separately, the bar helper depends on an unclear base type whose overrides add nothing. It should stand on its own so the bar logic is easier to follow.

Today WindowInsetsHelper holds a WindowInsetsController and an optional Window. When a window is held, it sets bar appearance through the decor view's system UI flags; otherwise it goes through the insets controller. It extends py7, a type whose purpose is unclear, and marks hideBars, isVisible, setLightNavigationBar, setLightStatusBar and setImmersiveMode as overrides of it. Nothing in the helper lets a panel shown over the home screen set the bar style it needs. Using the instance methods requires a helper built with a controller or a window, and a panel view usually has neither at hand.

I plan to add a static applyInsets(panel, delayMs, lightBars). It posts a delayed task on the panel view. That task asks ViewCompat.getWindowInsetsController(panel) for the controller of whatever window the panel is attached to, then sets light status bars and light navigation bars to the same flag. The delay lines the switch up with the panel's opening animation, and it also lets the view attach before the lookup. The lookup can still return null, for example if the panel is detached in the meantime, so I check for null and skip rather than crash. Going through the compat controller also avoids repeating the window-versus-controller split.

Dropping the py7 parent means removing the @Override markers. Any code that holds the helper through the py7 type, or calls it polymorphically, still needs a look so it compiles. A test should check that once the delay has passed, both bar appearances match lightBars for true and for false. It should also check that nothing changes before the delay, and that a panel with no controller does not throw.